The Firebase messaging service wraps its reads of the "action", "link" and "inputTxt" data values in explicit String casts. These values already come back as strings, so the casts do nothing. They clutter the code and make static analysis flag redundant casts. The same cleanup is wanted elsewhere in the app, and the notification handling must behave exactly as it does now.

In onMessageReceived, the service reads the "action" key from remoteMessage.getData() and casts the result to String. It does the same for "link" in the FCM_CUSTOM_LINK_AD branch and for "inputTxt" in the FCM_NOT_UPDATE branch. getData returns a map of strings, so get already returns a String and the cast is dead weight. I'm dropping the three casts and assigning the get results directly. The null checks on action before each equals call stay where they are. Behaviour is unchanged, including when a key is missing: get still returns null just as before, and the logging and branching see the same values.

The same kind of noise exists in other classes. In SmartBatteryStatusActivity, Uri.parse is cast to Uri. In VibrateActivity, an int from getProgress is cast to int in the plus and minus handlers. I'll clean those up too, keeping the clamping to 0 and 100 intact. No new tests are needed. A build that compiles without the casts, with the redundant-cast warnings gone, confirms the change.